The kill and hurt chat messages show an entity's max health without a trailing ".0", but the current trimming also mangles fractional values: a max health like 10.05 comes out as "105". Whole numbers should still drop ".0", while other values stay exactly as they are.

In `afterKilledOtherEntity`, the max health is shown as `Float.toString(killedEntity.getMaxHealth()).replace(".0","")`. `replace` removes every ".0" anywhere in the string. So 20.0 correctly becomes "20", but 10.05 becomes "105", and a value printed in exponent form like "1.0E10" loses its ".0" and becomes "1E10". The intent is only to hide a trailing ".0" on whole numbers. I'll switch to `replaceAll("\\.0$", "")`. The dot is escaped and the pattern is anchored to the end, so only a final ".0" is stripped. Reformatting with `DecimalFormat` or an integer check would also work. The anchored regex keeps the existing `Float.toString` output and changes the least.

The hurt indicator in `KillMod` builds its max-health text the same way, so it gets the identical fix to keep both messages consistent. A test should check these cases: 20.0 gives "20", 10.05 stays "10.05", 0.5 stays "0.5", and a value whose `Float.toString` has an exponent keeps its ".0".